The screen that launches an inquiry does not compile. Many of its calls use short names such as a(), b(), c() and e(), a dotted chain like com.a.a.b.a_2.a, and a binding class imported from the wrong package. None of these resolve against the action bar, Snackbar, RecyclerView adapter, event bus, RxBinding and RxPermissions APIs the project builds against. The activity should build again and behave as it is meant to. That means a throttled launch button, a camera and storage permission prompt, event-bus registration, snackbar messages, attachment list refreshes and finish events. Other screens in the module have the same problem.

The activity is meant to do the following. In onCreate it hides the action bar title and home button, lays out the picture grid five columns wide, and wires the launch button so that only the first tap within 3 seconds calls launchInquire. It then asks for CAMERA and WRITE_EXTERNAL_STORAGE. In onStart it registers with the event bus if it is not already registered, and onDestroy unregisters it. Snackbars report the three-image limit, a failed pick and an empty question. After a pick, the attachment adapter is refreshed. A successful payment or an OrderInfo event finishes the screen and posts follow-up events. The code states all of this through names the compiler cannot resolve: ActionBar b()/a(), Snackbar a(), adapter e(), EventBus a().b/a/c/d, RxPermissions b()/c()/a(), and an unclear com.a.a.b.a_2.a chain with b.c.b_2.

The fix is to map each unclear call to the real public method, using what the surrounding code implies. The ActionBar pair becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Both take false, so there is no behavioural risk from the ordering. The button chain becomes RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...) with an rx.functions.Action1<Void> whose call method runs launchInquire. throttleFirst is the right reading because the intent is to block repeat launches; a debounce would delay the first tap. On the event bus, the unclear calls become getDefault, isRegistered, register, unregister and post. On RxPermissions they become request(...).subscribe() and isGranted. Snackbar a() becomes show(), and adapter e() becomes notifyDataSetChanged(). I prefer faithful renaming to a refactor such as moving to a newer Rx version or lifecycle-aware registration. The aim is a build that behaves as intended, and a rewrite would mix two changes.

The binding import needs only a package fix, to com.sellarel.service.databinding.ConsultActivityBinding. The class keeps its name even though the layout is subscribe_activity_consult. That only works if the layout declares that custom binding class name, so I still need to check the layout. The other screens get renamed binding types derived from their layout names. I also need to confirm which name StorageUtils really exposes; I expect isSdcardAvailable in place of hasSdCard.

Edge cases mostly carry over and should not shift. The guard in onStart stays, so registering again on each start does not throw, and unregister in onDestroy still pairs with it. The permission check still requires both permissions before showing the avatar dialog. The image cap still triggers when attachments.size() >= 3. The snackbars there still depend on getCurrentFocus() being non-null, so a tap with no focused view stays silent. I keep that as it is. Appending at attachments.size() with notifyDataSetChanged also stays as it is.

Other files have the same problem and change together with this one. They use the same ActionBar, EventBus and RxPermissions patterns. They also use ResourceUtils.getDrawableResId, which becomes getDrawableId. ToastUtils.showToast becomes show. In one fragment, the RecyclerView calls a(...) and adapter.a() become setLayoutManager, setAdapter and getItemCount, and the holder type becomes RecyclerView.ViewHolder. The image list view's listener setters get real names as well. Utility and custom-view names should be checked against their declarations, not guessed.

Tests should pin down behaviour rather than names. Two taps on the launch button within 3 seconds should call launchInquire once. The add-picture path should refuse once three attachments exist, and should open the dialog only when both permissions are granted. Adding a picked path should grow the adapter's item count. Receiving OrderInfo should finish the activity and post ServiceOptions and InquireFinishedEvent. Registration should survive repeated onStart calls without errors.